When the player moves on to the next video, barrage comments from the previous video can still scroll over the new one. The new video's own barrage shows correctly, but the old comments are carried over alongside it. Only the barrage of the video that is actually playing should appear, and the player-controls test should prove that the previous video's comments no longer show.

In the player-controls test, the next button moves from the first video to the one that follows in play order, and the test waits until it plays in the saved quality. The barrage check then seeks to the first barrage of the new detail and asserts that its content appears in the frames. Nothing checks what happened to the earlier video's comments. The detail response handler calls setComments for barrageList and then for starBarrageList on each new detail and never empties the controller first. So the old entries probably stay in the controller and play at their own times over the new video. The fix is to call clearComments on mvViewController just before those setComments calls.

The test should record the first video's first barrage before pressing next. After the new video plays, it seeks to 1500 ms before that barrage's time and asserts that its content is absent from 3000 ms of frames. Only then does it run the existing check for the new video's barrage. The two videos' first barrages may share text or time, which would give a false result, so the fixture data still needs a look. I also update the class comment to say that only the playing video's barrage is shown.